The superannuation screen's contract returns results through the `rxstreams.ResultSource` wrapper, which the other reworked contracts no longer use. Its presenter also exposes nullable LiveData streams, so every observer has to null-check. The contract should return a standard RxJava result and expose non-null view model, loading and event streams, matching the rest of the app.

Today `SuperannuationContract.Model.loadSuperannuation` takes the filter as a String and returns a `ResultSource<NetworkStateHandler<Superannuation>>`. That is an unusual wrapper type. The accrual balances contract and the employee info view model are moving to plain `io.reactivex` types, so this one should use `Single` as well. A single load produces exactly one `NetworkStateHandler`, so `Single` fits better than `Observable`. The presenter declares `viewModel`, `isLoading` and `event` as `LiveData` of nullable types, and its doc comment tells observers to handle null. I'm tightening them to `LiveData<SuperannuationViewModel>`, `LiveData<Boolean>` and `LiveData<Event<NetworkError>>` and dropping that comment.

Other code has to follow. The model implementation must return a `Single`. The presenter must declare the non-null types, and callers that chain the result or null-check the observed values probably need updating. LiveData can still start with no value, so I need to check how observers treat the initial state. Tests should check that the presenter emits a loading state, a view model on success and an `Event` wrapping the `NetworkError` on failure, using a stubbed `Single`.